The error handler set on Browser never fires when a page fails to load. The failure exception gets recorded, but the handler stays silent, so callers never learn that a load failed. Any handler passed to setErrorHandler should receive the exception whenever a load fails.

Today setErrorHandler attaches a ChangeListener that, on each change of the exception value, checks whether engine.getLoadWorker().getState() is FAILED. Only in that case does it print the worker's exception and pass it to the callback. The engine sets the exception while the worker is still RUNNING and only moves it to FAILED afterwards. So when the listener runs, the state check fails and nothing happens. By the time the state reaches FAILED, the exception no longer changes, so the listener never fires again.

I could move the listener to the worker's state property. But the exception property is already the event I care about, and its new value is exactly the failure. So I trigger on value != null and use value directly, instead of re-reading getException(). Resets to null are ignored. A test should cause a load failure and assert that the callback receives the same Throwable once. I also correct the doc comment to match.